The composable in OrderDetailsContent stores the result of composerImpl.getApplier() in a local typed as ListEditor, which does not match the applier that call returns. The file should type that local with Compose's own applier type so it compiles and reads correctly, consistently with the other composables.

Right now, right after startRestartGroup(-1749717753), the composable assigns composerImpl.getApplier() to a variable declared as ListEditor. That name is unclear, and it probably does not match the declared return type of getApplier. The local is just a handle to the applier. Declaring it as androidx.compose.runtime.Applier states that directly. It needs the Applier import, and no new import is needed for anything else. I could cast to ListEditor or keep some wrapper type, but that would hide the mismatch instead of fixing it. I keep the name applier, so any later uses in the function need no edits.

The same wrong declaration appears across many composables and lambda dispatchers, where locals are named applier or editor. Each of those gets the same retyping, and the files that need it get the import. The dirty-bit computation and the skip logic stay untouched. A compile of the module is the main check. A composition test of this screen should confirm that rendering and skipping behave the same as before.